The shared test helper for planner data sets always creates a project with the same fixed settings. Some tests need extra configuration settings on their data set at creation time. Without that, they have to copy the login and create-configuration request themselves, which the other planner tests no longer do.

Right now createDataset takes no arguments. It logs in as admin, asserts a 200 status, and posts to create-configuration with a fixed query: identifier, label, resourceName and cometConfiguration::project. It then asserts the body reports success. The planner tests already use this helper in place of their own copies of that request. A test that needs another configuration property set at creation, however, has no way to pass it in. I could add a second method, but that would copy the login and the assertions again.

Instead I will make createDataset take varargs of preformed "name=value" strings and append them with "&" only when some are given. Existing no-argument callers then produce exactly the URL they do today. Callers are responsible for encoding their own values. A test should check that a no-argument call still succeeds and that a dataset created with an extra property actually has that property set.